The hand-written serializer for ReopenLoginOpenEvent can only decode. It cannot write the event back out. Encoding it should produce the same seven fields the decoder reads, in the same order, so these events can be emitted and round-tripped like the other analytics events.

ReopenLoginOpenSerializer is a GeneratedSerializer that decodes seven elements: name, action, category, label, destinations, applicablePlatforms and owner. It tracks which elements were read with a mask. It has no encoding path of its own. Other serializers in this family are being brought in line. Some replace a serialize that throws UnsupportedOperationException. Others gain one that calls the shared encodeElements helper, which takes the encoder followed by the property values in descriptor order. I'll do the same here: import Encoder and add a one-line serialize override that passes value's seven properties to encodeElements in that order.

The ordering is the main risk, because encodeElements probably maps arguments to descriptor indices by position. The argument order has to match the descriptor's element order exactly, or fields will be written under the wrong names. A test should encode an event and decode it back, checking that every field survives, including any optional ones left null or at their defaults.